Several methods in the patient record screen store a value in a local variable and then immediately return or assign it. Examples are building a schedule entry's display string, padding a number to two digits, and formatting a packed time. The pattern adds noise, and one variable name (strToDispay) is misspelled. We want these places tidied so the code reads directly, with behaviour unchanged.

In the schedule-building loop, strToDispay is built from origElement, a space, and patientName, then copied into scheduleItems[i]. padTwo computes asStr with a ternary and returns it. formatTime joins padTwo(hours), a colon and padTwo(minStartMin) into asStr and returns it after a blank line. None of these locals is reused, checked or logged, so each one only adds a step. I'll assign or return the expression directly. That also removes the misspelled name, so there is no need to rename it. The same cleanup goes through other classes too: trace helpers, stream readers and a dump utility.

Nothing about evaluation changes. The string concatenation and ternary produce identical values, including a null patientName still showing as "null". padTwo's condition stays number < 10. A test should pin padTwo(7) to "07" and padTwo(12) to "12", and formatTime((9 << 16) | (5 << 8)) to "09:05", to confirm the output is the same.